The gradient colour dialog uses placeholder parameter names that say nothing about what they hold. The constructor takes the starting colour as `s`, the colour swatch view's constructor also takes its colour as `s`, and the seek bar callbacks use `arg0`, `arg1` and `arg2`. Anyone reading the alpha-handling code has to look up the listener signature to learn which argument is the bar, which is the progress value and which is the user flag. These should be descriptive names, matching the cleanup happening across the project's other dialogs. Behaviour must stay exactly the same.

Right now the `CP2DialogGradient` constructor takes its initial colour in a parameter called `s` and stores it in `mInitialColor`. The inner `MuestraColor` view also takes a colour as `s`. It passes that to `mPaint.setColor` and splits it into R, G and B with `Color.red`, `Color.green` and `Color.blue`. Both the anonymous alpha bar listener in the dialog and `MuestraColor`'s own seek bar methods use `arg0`, `arg1` and `arg2`. In `MuestraColor.onProgressChanged`, the check `arg0.getId() == mp3.alarm.reloj.R.id.alphabar` followed by `iAlpha = arg1` is the line that actually matters, and it is the hardest to read.

There is no bug here, only unclear naming. The same kind of rename is going through other classes at the same time: the seek bars in `ColorPickerDialog`, the strings and volume bar in `DialogSet`, the `stops` parameter in `Utils` and the log buffer in `AtlLog`. This file should read the same way.

For the seek bar callbacks I'll use `seekBar`, `progress` and `fromUser`, the names the Android listener interface uses for these parameters. Anyone who knows the API will recognise them at once. The dialog constructor's colour becomes `iColor`, which fits the field naming already used in this class, such as `iSelected` and `iAlpha`. In `MuestraColor`, `color` is enough.

Shadowing needs checking. `MuestraColor` has fields named `R`, `G` and `B`, and the code already refers to the resource class by its full name, `mp3.alarm.reloj.R.id.alphabar`, so none of the new names collide with those. I also confirm that `seekBar` does not shadow a field that the callback bodies depend on. In the anonymous listener, `mc.onProgressChanged(seekBar, progress, fromUser)` only forwards the same three values. The body still sets `textOpacity` from `mc.iAlpha`, and the comments about alpha handling stay as they are.

No behaviour changes and no public signature changes, because Java parameter names are not part of a method's signature. The callers of `CP2DialogGradient` and `MuestraColor` therefore need no changes.

A test only needs to confirm that nothing moved. Opening the gradient dialog with a known colour should still show that colour in the swatch. Dragging the alpha bar should update `iAlpha` and the "Opacity: " label to the bar's progress. Events from a bar whose id is not `alphabar` should redraw the swatch but leave the alpha unchanged. A clean compile and a quick manual run of the dialog should be enough.